Scrolling the offline events list to load more pages wipes out the events already loaded. Each new page replaces the shared event list in the application instead of adding to it. Earlier pages should stay, so pagination builds up the full list and the list keeps its scroll state.

In BeloweventsFragmentBase, both network callbacks parse the result into a List<OfflineActivitiesInfo>. They then always call baseApplication.event.clear() before addAll(event), and after that they notify updateViewListener with the new batch. Because the shared list is cleared on every response, loading page 1 or later drops everything fetched before. Anything that reads baseApplication.event then sees only the last page.

The simplest fix is to clear only when page is 0 and append otherwise. I want to keep the clear for a fresh load or refresh, so stale entries do not linger. I apply the same guard in both callbacks so they behave alike. I still need to check two things: that page is reset to 0 on refresh, and that it is incremented only after a successful load. If it isn't, duplicates could appear. A test should show that loading page 0 and then page 1 leaves both batches in baseApplication.event, and that reloading page 0 clears the list again.